The My Bills test seeds each bill with exactly one item, so item IDs and order IDs always match. Code that looks up items by the wrong ID still passes. The seeded data should make the two ID sequences differ so such mix-ups fail the test.

Right now openMyBills builds three orders with the order helper, one item each, and saves them one after the other so the order IDs follow the list. With one item per order, the item IDs probably line up with the order IDs. A query or mapping that joins on the item ID instead of the order ID would then show the right fuel type and amount by accident. I want the first bill to carry two items, so every bill after it has item IDs ahead of its order ID. I can get that by calling setOrderItems with the first item repeated. Changing the order helper's signature would touch every caller, and adding another order would not shift the IDs in the same way. The SyncTest is being changed the same way for payments.

Repeating the same item object is the edge case. I still need to check that saving it inserts two rows rather than reusing an ID that was written back onto the object. Any assertion on the first bill's item count or totals may also need a look, since those could now double. The test should pin down that each bill in My Bills still shows its own fuel type and values once the ID sequences differ.